Two spots in the style interpolation code are harder to read than they need to be. In the tint-style branch the chosen blend mode sits in a variable with a meaningless name. In the brush helper, the fallback hides inside an early return on a temporary that is then returned again. Behaviour should stay exactly the same, but the code should say what it means.

In the branch where both sides are `d_2`, the blend mode is taken from `b()` on start or end. It switches at `f <= 0.5f`, so at exactly 0.5 the start side is kept, and that result is stored in `f1` before being passed to `q.a.a` along with the interpolated color. The name `f1` looks like another fraction next to `f`, which invites misreading. I want to call it `blendMode`. The condition, the lerp call and the argument order do not change, and the existing comment about the 0.5 boundary still holds.

The brush helper binds `L.a.a(brushA, brushB, f) as? androidx.compose.d.i.i` to `result`, uses `?: return` to fall back, then returns `result`. A single `return` of the safe cast, elvis'd to `if (f < 0.5f) brushA else brushB`, means the same thing. Brush A is used below 0.5 and brush B from 0.5 on, which matches the comment above it. Both edits are pure renames or restructures. Existing tests around the 0.5 boundary in both places should keep passing unchanged; the useful ones pin start at exactly 0.5 for the blend mode and end at exactly 0.5 for the brush fallback.